When I pick a picture for a support ticket and then rotate the screen (or the app is restored), the app crashes instead of continuing. Rotating while the preview sheet is open should leave the ticket screen usable. The sheet may simply close, so I can pick the picture again.

TicketMessengerImageBottomSheet takes its file and its onSend and onDismiss callbacks through constructor parameters that have no defaults. When the system re-creates the fragment, after rotation or process restore, it calls the no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Passing the file through arguments would survive recreation, but the callbacks are lambdas tied to the old hosting screen and cannot be restored. So the plan is to give every parameter a harmless default (an empty File and no-op lambdas), so the system can build the fragment. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(), so the sheet never shows with a placeholder file and dead callbacks. The user picks the picture again.

A test should pick a picture so the sheet shows, then recreate the activity. It should check that the ticket screen comes back with no ivImage, and that tapping the attachment control opens the picker again. I also split the existing send-a-picture test so both tests share the setup.